The speaker-lists test that downloads a talk, goes offline and reopens the same speaker screen is fragile. After navigating again, it asks the original fragment for its activity, which that fragment may no longer have. It should find the newly shown screen reliably.

The test opens `SpeakerListsFragment` as `talks` and starts a download from the first row. It then switches offline and calls `nav.navigate` to the same destination with the same `DhammaSpeaker`. Only after that does it look up the new screen, through `shownScreen(talks.requireActivity() as MainActivity)`. Navigating to `speakerListsFragment` again probably replaces `talks` in the back stack and may detach it. When a fragment is detached, `requireActivity()` throws `IllegalStateException`. That makes the lookup depend on the old fragment's lifecycle, which has nothing to do with what the test is checking.

The fix is to take the `MainActivity` reference while `talks` is certainly attached, right after opening the screen, and pass that to `shownScreen` later. The activity itself outlives the navigation, so holding it is sound. I could instead ask the nav host or fragment manager for the activity, but a local captured up front is the smallest change. The test's assertions stay the same: it waits for `again.mp3List` to include the downloaded file's absolute path and checks that it is the last entry.